When a cached material shader in the finished-color adapter has been collected by the garbage collector, the circle is drawn in plain color instead of its texture. It should show the textured material again. Without that, swatches silently lose their texture under memory pressure.

Right now the cache check in AdapterSvgColorFinished tests mShaderHashMap.containsKey(result[0]) twice, so it only asks whether the key exists. The map holds shaders through SoftReference, so a present key can still wrap a cleared reference. In that case selectBitmapShader comes back null and the code uses the plain color, even though the material file could simply be decoded again. The comment even treats this fallback as expected.

I'll make the condition also require that Objects.requireNonNull(mShaderHashMap.get(result[0])).get() is not null. A cleared entry then takes the existing else branch and decodes the material again. That way I don't have to add a separate null check after the cache read. The duplicated containsKey goes away in the same step. I'll update the comment to match. The same pattern has to be fixed in the other block of this adapter and in AdapterSvgColor. A test should clear the soft reference and check that the shader is non-null and textured.